The location fragment and the click helpers around it reach the host activity through `e()`, an accessor whose name says nothing about what it returns. It is used to hide the soft keyboard, to open the location search screen and to hand the chosen location path back to the host screen. Readers have to look up `e()` to see that it means the host activity, and this slows review of code that branches on host type. These call sites should read plainly as "the host activity", and behaviour should stay the same for every host.

In `LocationFragment`, every use of the host goes through `e()`. `clickListener` and the empty-search branch pass it to `SoftKeyboardUtil.hideSoftInput`. The search click handler passes it to `SearchLocationActivity.jump`. `setLocationPath` checks it three times with `instanceof`, against `MainActivity`, `LocalEditActivity` and `TeamWMEditActivity`, and calls `setLocationData(locationPath, locationType)` on whichever one matches. Any other host gets nothing. The same pattern with the same three classes appears in `CommonEditFragment` and in the click helpers, which call `setVisibilityLocation`. `e()` is probably a `BaseFragment` method that returns the host activity. Its name is unclear, so I want the standard `getActivity()` at every call site.

I will do a direct swap and not add a helper like `host()` to `BaseFragment`. A helper would just be another name to learn, while `getActivity()` is what every Android reader already knows. I also will not merge the three `instanceof` branches behind an interface here. That would change the structure of `setLocationPath` and the click helpers, not just what they call. I will keep the comment in `setLocationPath` in step by mentioning `getActivity()` there too.

The swap only keeps behaviour if `e()` returns the same object as `getActivity()`. I still need to check how `BaseFragment` defines `e()`, in particular whether it caches an activity from `onAttach` or returns something other than the host. When the fragment is detached, `getActivity()` returns null. In that case `instanceof` is false, so `setLocationPath` does nothing. What `hideSoftInput` and the `jump` helpers do with null still needs a look. Every caller has to change together: `YuandaoClickUtil`, `ConfigureClickUtil`, `BuildingClickUtil`, `XiaoDianClickUtil` and `CommonEditFragment`. A test should check that with each of the three hosts, picking a location reaches `setLocationData` on that host, and that an unrelated host receives nothing.